In SupportServiceEvaluateActivity, the method that looks up and sets up the views (the tag RecyclerView and its layout manager) is named applyPendingColors, which says nothing about what it does. It should carry a name that matches its job, consistent with the other support-service screens, so readers aren't misled.

In onCreate, after applyDarkStyle and showBackIcon, the screen calls applyPendingColors. That method has nothing to do with colours. It finds rc_list as tagRecyclerView and gives it a three-column vertical StaggeredGridLayoutManager, so it is plain view setup. The same misleading name sits in several sibling activities, not all doing the same thing. In some it binds views, in others it loads data or fills fields. I'm renaming it per screen by what it actually does. Here it is view binding, so initViews fits. That matches SupportInvoiceActivity, SubmitInfoActivity and ConfirmOrderActivity, where the method also binds views and click handlers.

This is only a rename. The call keeps its place before the type check that sets the bar text, so the order of setup stays the same. The private method has a single call site in onCreate. I still need to check the rest of the file for another caller or a comment that mentions the old name. No behaviour changes, so there is nothing new to test beyond the screen still building and the tag list laying out as before.